The news detail screen still depends on helpers that the app module has replaced. These are the old widget tip dialog and its show runnable, the old exposure recorder, the old way of starting the hot news list, the old int read from the key-value store, and the assumption that a news item's type is never null. The fragment should use the app's current equivalents and keep its visible behaviour. The "add widget" tip should still appear once, tagged as coming from NewsDetail. Visible news should still be handed to the news cache per city. Read-count events should fire as before.

Today `NewsDetailFragment` imports `popup.WidgetTipDialog` and `popup.WidgetTipShowRunnable` for the "add widget" tip. It also uses `utils.ExposureRecorder.record(cityId, newsId)` for visible items, `HotNewsActivity.start` for the hot list, and `sp.getInt` for the read counter. Its report-type logic passes `it.type` through as if it were non-null. The app module now provides its own popup, news cache and store helpers, and the type on the news model is probably nullable now. So the fragment needs to move onto those APIs to keep building and behaving the same.

For the widget tip, I will use the app popup `AddMelteVanTipPop`. I set its `sourceName` to "NewsDetail" where `WidgetTipDialog.from` is set today. Then I post `AddMelteVanTipPop(activity).showAsDropDown(rootView)` through `OneShotPreDrawListener.add(rootView) { ... }`. A dedicated runnable class adds nothing once the popup only needs the activity and an anchor, so an inline lambda is enough. The guards around it stay as they are: `hasShownTip`, `!activity.isFinishing`, `!activity.isDestroyed`, the `rootView != null` check and `tipShown = true`. The `WidgetPop_Show` log event also stays. The finishing checks run when the listener is registered, not when the pre-draw fires, which matches how the old runnable was scheduled.

For exposure, I alias `app.support.NewsCache` as `ExposureRecorder`. That keeps the call sites recognisable and avoids churn in the scroll listener. Both the ad holder branch and `NewsItemHolder` now call `removeNewsById(getCurrentCityId(), it.newsId)`, still only when `isVisible`. The method name suggests it drops seen news from the per-city cache rather than logging it. That is probably the intended replacement, but I should check that it really serves the old purpose before relying on it. The comment about the visible range being recorded no longer fits a remove call and may need rewording.

The smaller swaps are mechanical. A `News` with `newsId == 0L` now goes through `HotNewsActivity.launch(requireActivity(), "ForYou")`. The read counter uses `sp.getIntOrDefault("USER_READ_COUNT", 0)` inside the same 24-hour window check, and the 2/3/4 events are unchanged. In the report-type block, `it.type.orEmpty()` satisfies the nullable type. The `TextUtils.isEmpty(it.type)` check already sends null or empty types to "foryou", so `orEmpty()` never actually produces an empty string there. It only satisfies the compiler.

Outside this file, callers that used the old named argument `fragTag` must switch to `forceType`. `NewsAdCallback` passing "comics" is one of them. The lock-screen like/share path also needs `createSplashIntent` to be reachable from outside the fragment, because a separate click handler reopens the news through the splash screen. The remaining usages of the removed widget tip classes and the old recorder need a project-wide look, so nothing still references them.

A test should pin down the following. Scrolling a visible news item or a news ad item calls the cache removal with the current city id and that news id, and invisible items do not. The widget tip is shown once per fragment, with source "NewsDetail". A zero `newsId` opens the hot list with "ForYou". `Read_NewsDetail_02` fires on the second read within the window. Null and empty types still resolve to "foryou".